The DigiLife payment view and related listener and callback interfaces type their response payloads as `tf2`, and activities create disposables with `qu2()`. These names are unclear and hide what the data actually is. Make the callbacks declare the real Gson JSON object type and the activities use RxJava's composite disposable directly, so the code is readable and implementers know what they receive.

Every DigiLife callback that carries raw server data takes a nullable `tf2`: `onGetQRCodeDigiLife`, `onPayByTKCDigiLife`, `onCheckMobile`, `onGetOTP` and `onCheckPaymentDigiLifeVNPTPay`. The implementing activity calls `getInt("time_countdown", 0)` on that data and stores it in `presenter.dataCheckVNPTPay`, which suggests it is a Gson `JsonObject`. I can't tell what `tf2` is, so I'll declare `com.google.gson.JsonObject` directly rather than keep the unclear name. `ProductTimeModel` parameters are already concrete and stay as they are. Nullability also stays the same, so the existing null checks in handlers still apply.

Changing the interface alone won't compile. `RegisterProductDigiLifeFlowActivity` overrides these methods, so its signatures have to match, and so does `onOptionalData`. `PaymentListener`, `ApiCallback` and `CommonExtraProductFlowActivity` use the same type, including `pendingOtpData`. Those activities also build presenters with `qu2()`, which I'll replace with `CompositeDisposable()`. Other uses of the old names probably remain elsewhere, as do helpers like `getInt` and `getString`, and they still need checking against the new type. The real test is that it compiles. Beyond that, the QR countdown should still read `time_countdown` and fall back to 0 when the key is missing.